The static predicate caches in ElementPredicates are plain HashMaps wrapped in a LazyMap. When several threads look up predicates at the same time, the unsynchronized map can be corrupted or end up in an inconsistent state. Concurrent callers should be able to request predicates safely and still get one cached predicate per distinct key, as the existing comment promises.

Each of the three caches, XPATH_CONDITIONS, HAS_QUALIFIED_NAME_CACHE and HAS_LOCAL_NAME_CACHE, is a LazyMap over a bare HashMap. A get on a missing key runs the Transformer and then puts the new predicate into the HashMap. Because every lookup can write, a plain read from two threads can race on the HashMap's internals and lose entries or damage the table. These are static and shared by everyone who calls the factory methods, so any multithreaded use of the DOM helpers can hit this.

My fix is to wrap each LazyMap in Collections.synchronizedMap. The whole get, including LazyMap's containsKey check, the transform and the put, then runs under one lock, so each key builds its predicate only once. Wrapping only the inner HashMap would not do that: the check and the put would be locked separately, and two threads could both build a predicate. A ConcurrentHashMap would need different lazy-creation code. Contention should be low because transform only constructs a small object. Iteration would still need manual locking, but this code probably never iterates these maps; that is worth a quick check. The caches still never evict, as before. A test should hammer the same and different keys from many threads and assert that identical keys return the same predicate instance and that nothing throws.